The chapter list screen for Miqueias works, but its local names mislead anyone reading it. The array of read flags has 7 entries yet is named as if it covered chapters 1 to 50. The stored-preferences string has a generic placeholder name. The intent that opens each chapter is numbered two higher than that chapter, so the one for chapter 1 is called intentCap3. A few chapter screens have similar vague names. I want names that say what each value is, so the book's screens are easier to maintain, with no change in behaviour.

Right now the activity builds `cap01to50`, a seven-element array of "N" flags. If the preference key "miqlidos" exists, it reads it into `minhaString`, splits it on commas into `items`, and marks with "S" each chapter whose number appears. A second loop then paints each chapter view Aqua or Flower. Below that, each chapter view's click listener writes "escolhido" (for example "miqCap1"), commits, and starts the matching chapter activity. The logic is fine. The problem is purely in the names, which describe something other than what the code holds.

The array name promises fifty chapters, but there are seven entries, and the loops over it pair indices with `x1` and `x` from 1 to 7. `minhaString` ("my string") says nothing about the content, which is the list of chapters already read. The intents are the most confusing part. The chapter 1 listener creates `intentCap3` to open `MiqueiasCapUmActivity`, and the chapter 7 listener creates `intentCap9` for `MiqueiasCap7Activity`. The offset is consistent, so it probably came from copying another book's screen where the numbers lined up. A reader checking whether each button opens the right chapter has to mentally subtract two.

I'll rename the array to `capitulosLidos` and the string to `lidos`, both in Portuguese to match the rest of the code and its comments. I'll number each intent after the chapter it opens. I'm keeping `items`, `x1`, `x` and `cada` as they are. They're short but local, and their roles are already explained by the comments next to them. Renaming them would widen the change without adding much clarity. I'm also not restructuring the seven near-identical listeners into a loop or lookup table, even though the repetition invites it. That would be a behavioural refactor, and this pass should stay a rename that can be checked by reading alone.

The same kind of cleanup applies to three chapter screens. In `MiqueiasCap7Activity`, the loop variable `italico` in the duplicate-verse check becomes `texto`, since it is verse text, not italic anything. In `MiqueiasCap5Activity`, `diel` holds the text passed to `ttsManager.initQueue`, so `textoFalado` fits. In `MiqueiasCap6Activity`, the flag `teste` decides whether the tapped verse gets added, so `adicionar` reads naturally at the `if`. Each of these is confined to one block, and every use must be renamed together or the code won't compile.

Each intent is declared inside its own `onClick`, so reusing a name like `intentCap3` for chapter 3 can't collide with the old chapter 1 variable once both are renamed. Still, I'll confirm no listener body reads a name from a neighbouring one. Nothing observable should move. The preference key "miqlidos", the "escolhido" values, the target activity classes, the color resources and the loop bounds all stay exactly as they are. I should also check whether anything else in the project refers to these names. Probably nothing does, since they're locals.

A test for this screen should fix the behaviour that the renames must preserve. With "miqlidos" absent, all seven views get Flower. With a list like "1,3,7," the views for chapters 1, 3 and 7 get Aqua and the rest Flower, and empty pieces and out-of-range numbers are ignored. Tapping chapter n's view stores "miqCapn" under "escolhido" and launches that chapter's activity. If those hold before and after, the rename is correct.